The genres request passes a bare literal 12 as the number of nested books to show for each genre. That number has no name, so its meaning is unclear, and it cannot be shared or adjusted in one place. It should be a named, shared value.

Right now getDataFromApi in GenresRepository calls mApi.getGenres(12, param.fields). The 12 is a magic number, and judging by the API call it is probably the count of books nested under each genre. Nothing at the call site says that. If other places, such as the UI that lays out a genre's book row, rely on the same count, they could drift apart without anyone noticing.

I'll move the value into the project's Constants object under a descriptive name, GENRE_NESTED_BOOKS_SHOW_COUNT, keep it at 12 so nothing changes at runtime, and import ru.obrania.client.util.Constants into the repository. I'm not passing it through GetGenres, because callers don't vary it today and that would widen the change. I should still look for other uses of 12 with the same meaning and point them at the constant. A test only needs to confirm that getGenres still receives 12 along with param.fields.